In the article reader's pager, when an article page is dropped and a new page is pushed in its place, the pager shows the old, dropped article instead of the new one. Each page should show the article actually placed at its position.

ArticleFragmentPagerAdapter extends FragmentPagerAdapter and keeps its pages in articleFragments, returning them by index from getItem. It does not override getItemId, so the default id is the position. FragmentPagerAdapter builds the fragment tag from that id and looks the fragment up by tag before it calls getItem. When a page is dropped and another is pushed at the same position, the tag is the same, so the manager finds the dropped fragment and shows it. getItem is never asked for the new one.

The fix is to give each fragment its own stable id. I keep a map from fragment to Long and hand out the next number, the map's size, the first time a fragment is seen. Ids are never reused, so a new fragment never matches an old tag. The map does grow with every fragment it has seen. Probably getItemPosition and removal should get a look too. A test should drop a page, push a new one at that position, and check that the pager shows the new article.